When a script calls $AppLog's writedebug, the message does not reliably land in the day's debug log file. The call returns code 0, but the text is missing from the log. Script authors who rely on writedebug to trace applets need every message written there, and repeated calls must each appear.

The writedebug method in z012AppLog reads the message parameter and hands it to the runtime log's WriteDebugLog. The existing test only checks that the call returns code 0, so it never notices that nothing, or not everything, reaches the file. I'm routing the message through PrintLog with the "debug" category instead. That is probably the path that actually writes to the dated debug file under the log root, and it is likely gated by whatever setWriteLog(true, false) switches on. How WriteDebugLog and PrintLog differ internally still needs a look before I rely on that.

The test should first turn logging on with z012RunTimeInterfacecs.setWriteLog(true, false). It then calls writedebug twice, with "hello" and "again". It reads debug plus today's date in yyyyMMdd format plus .txt from z012Application.Instance.getLogRootPath(). It asserts that both "==>\thello" and "==>\tagain" are in the file, so that two separate calls both append rather than only the first one landing. The test keeps the existing code-0 assertion.